If the greeting screen is left (app sent to background) while a page transition is still animating, the pager can stay stuck mid-drag after returning. The next page changes then don't happen, and onboarding stalls. Separately, pressing next during page 1's automatic pause can advance twice. Returning to the screen should leave the pager settled and working, and each press should move exactly one page.

Right now onStop removes the animator's listeners and then cancels it. The comment says this is done on purpose so that the cancel doesn't call endFakeDrag. The effect is that if the activity stops mid-animation, the ViewPager2 stays in a fake drag. After restart, later page changes don't run and the pager never settles. I want to keep stripping the listeners so the cancel doesn't fire the end-of-animation callbacks. After that, I'll end the fake drag myself, but only when agPager.isFakeDragging is true, because endFakeDrag on a pager that isn't dragging is pointless. I'll also update the comment. Another file's GreetActivity onStop has the same pattern and needs the same fix. The test should click next, stop and restart the activity mid-animation, and idle long enough. It then asserts that the pager is no longer fake-dragging and that it reached page 2, since page 1 advances by itself.

The second problem is page 1's automatic advance. It is a fire-and-forget lifecycleScope coroutine with a 1.5 s delay. If next() runs again before that delay ends, the pending advance still fires and skips a page. I'll keep the launched Job and cancel it at the top of next(), so a manual press replaces the auto-advance instead of stacking on it. GreetFragment5 and GreetFragment6 get the same guard on their 800 ms delayed nextPage, so repeated taps move the pager once.